The space-card colour helper is called `ColorResolver2`. The name is unclear and suggests a second, competing resolver. It should be renamed to describe what it does: turn a colour string into a colour int with a fallback. Every caller, including the enum list item view holder, must keep working after the rename.

The helper object parses strings such as "#RRGGBB", "#AARRGGBB" or colour names. For a null, empty or unparsable value it returns the given default. The "2" suffix says nothing about that job and probably leaves readers looking for a first version. I'm renaming the object to `ColorStringParser` and keeping `parseColor(colorStr, defaultColor)` exactly as it is. A pure rename keeps behaviour the same, and keeping the method name keeps every call site small. In `SpaceEnumListItemViewHolder`, two places call it. One feeds the result through `ThingTheme.CustomColor(...).n7` for the radius tint. The other is in `bind`, which resolves `bgColorStr` from `model.ability.viewData?.bgColor`. Both only need the new receiver name. The default from `getDefaultColor` stays as it is.

Other users need the same update: `SpaceCardViewHolder`, `SpacePageBooleanSwitchViewHolder` with its import, and the object's own file. Any import of `unnamed.ColorResolver2` in this file has to be switched too. A project-wide search should confirm that no reference is left. No new test is needed beyond the build compiling. Existing tests of `parseColor` should still cover the blank-string fallback.